This file of top-level helper functions carries wrappers that only forward to the matching View and MultiStateView extensions. Some of them, probably unused, just add surface area and duplicate names. Trim those dead wrappers so only the ones still called remain.

Each function here is a one-line pass-through. `visibility(view, isShow)` calls `view.visibility(isShow)`, and `setViewLoading`, `setViewError` and `setViewEmpty` each forward to the extension of the same name on `MultiStateView`. Kotlin callers can call the extensions directly, so these wrappers only help code that likes the function-call form, and I believe nothing uses these four any more. I plan to drop them and keep `onClick`, `setViewNoNet`, `setViewContent`, `getBase64_encode` and `hideFragment`, which I think still have callers.

Before I delete anything I need a project-wide search for each name, and that includes Java callers. If this file is exposed to Java through a file-level class, they might call these as static methods. I also have to check that no data-binding XML refers to them. The extensions themselves stay as they are, so behaviour does not change. The build passing is the real test: any caller I missed shows up as a compile error.